The vendor story screen is written against short, unexplained method names: its lifecycle, menu and result overrides, its RecyclerView adapter methods, and its Glide, ViewModel and LiveData calls all use them instead of the public Android, AndroidX and Glide API names. The result is probably that the file does not build against the real libraries, or that callbacks such as attach, create view, activity result and save state are never invoked. The screen should be readable and behave as intended: list, add, edit and delete stories, refresh, restore scroll position and show the cart. The sibling fragments need the same fix.

Right now this fragment overrides methods called C0, D0, F0, I0, L0, M0, N0, P0, Q0, W0, a1, d1 and e1, and calls P1, Q1, W1, Z1, V() and d0(). Its adapter overrides e, n, p and g and is refreshed through j(). Elsewhere the code uses ViewModelProviders.c(this).a(...), LiveData g(...), swipeRefresh.n(), the layout manager's e2, O2 and P2, RecyclerView p1, and Glide's t, v, E0 and C0. What these names mean is unclear. But the surrounding code says what each one must be. D0 takes requestCode, resultCode and data. e1 writes "layoutPosition" into outState. M0 inflates fragment_vendor_products. L0 inflates a menu. The adapter's p builds a MyViewHolder from item_story. The RequestListener methods take resource/dataSource and GlideException arguments.

That is the cause of the problem. None of these are the names the Fragment, RecyclerView.Adapter, LinearLayoutManager, SwipeRefreshLayout, ViewModelProviders, LiveData or Glide APIs expose. The overrides probably do not override anything, and the calls probably do not resolve. So onAttach never sets context or preferences, onCreateView never builds the grid, and activity results and saved state are lost. I want each name mapped to its public equivalent:
- The lifecycle callbacks become onActivityCreated, onActivityResult, onAttach, onCreate, onCreateOptionsMenu, onCreateView, onDestroy, onDestroyView, onDetach, onOptionsItemSelected, onPrepareOptionsMenu, onResume and onSaveInstanceState.
- The helper calls become setArguments, setHasOptionsMenu, setRetainInstance, startActivity, getLayoutInflater and getResources.
- The adapter methods become getItemCount, onBindViewHolder, onCreateViewHolder, getItemViewType and notifyDataSetChanged.
- The data calls become ViewModelProviders.of(...).get(...) and observe.
- The list calls become isRefreshing, findFirstVisibleItemPosition, setReverseLayout, setStackFromEnd and smoothScrollToPosition.
- The Glide calls become with, load, listener, into, onResourceReady and onLoadFailed.

I am choosing these mappings from each call's signature and its comment, not by guessing from the letters. One alternative the code hints at is to keep the short names and add thin wrapper methods that forward to them. That would leave two vocabularies in one class and still not fix the overrides, because an override only works if its name matches the base class. Renaming in place is the only option that makes the callbacks fire. For the scroll after a reload, the comment only says the grid goes back to the first story. Smooth scrolling meets that, and the guard on getItemCount() > 0 stays. I leave the RequestOptions chain with its b(...) and c0(...) calls alone for now. Those two names still need a look against Glide's API.

There are some edge cases to watch. getResources() throws when the fragment is detached, as the old accessor probably did. handleDeleteResult and the no-internet branches can run late, so that risk stays as it is. getScrollPosition casts to LinearLayoutManager, which is fine because GridLayoutManager extends it. It still returns 0 when the view or layout manager is missing. getItemViewType returns the position, so every row is its own view type. The onActivityResult path that replaces a story depends on selectedIndex still pointing at the same item.

The other fragments have the same pattern: FragmentRetailerProducts, FragmentVariant and FragmentVendorOrder. Each needs its short names fixed, with ViewModelProviders, GlideException, RequestOptions, BottomSheetDialog and ImageLoader in place of the single-letter ones, and each needs k mapped to notifyItemInserted, plus l mapped to notifyItemRemoved where it appears. I will change them together so the module compiles as a whole.

A test should pin down the following. After onAttach and onCreateView the grid is built with three columns. The menu inflates menu_vendor_products, and the cart item opens ActivityCart. onSaveInstanceState stores "layoutPosition" as the first visible index, or 0. An activity result with a story appends it or replaces the one at selectedIndex, and the adapter then reports the new count. A successful delete removes the story and shows the empty text when none remain. A reload with items scrolls back to position 0.